The order summary screen keeps its own private copies of small helpers that the rest of the app already has: a hand-written "is a voucher applied" check and its own way of stripping the currency prefix from the server's total. These copies can drift from the shared behaviour used on the cart and payment screens. I want this screen to rely on the same shared handling as everywhere else. What it shows must not change: the coupon line, the voucher line only when a voucher was applied, and a payable total with the voucher taken off.

When the order details reply arrives, PlaceOrderFragment parses the server's "total" with a literal replace("BHD", ""). It then shows the coupon entry when "totals" has more than three entries, and uses its private isApplied helper to decide whether to show the voucher line and subtract PaymentMethodActivity.voucherDiscount. When placing the order, it turns a null PaymentMethodActivity.voucher into "" before calling ParameterManager.placeOrder. isApplied only checks for null or empty, which is exactly what TextUtils.isEmpty does, so keeping a private copy adds nothing.

For the total, I'll use SharedPrefUtils.replaceString. It is probably the helper the other screens already use to strip the currency from server amounts, so the summary parses totals the same way they do. I'd rather call the shared helper than widen the local replace, because keeping one definition is the point. The BigDecimal work on the result and the voucher subtraction stay as they are.

At order time I'll pass PaymentMethodActivity.voucher straight through and drop the local null-to-empty conversion. That only keeps the request unchanged if ParameterManager.placeOrder already maps a null voucher to an empty or absent parameter. That still needs a look before I rely on it. If it doesn't, the fallback should live in ParameterManager rather than here, so no caller can send the text "null". The same tidy-up runs through other files: the tests' shared lookups (text, open, cartLines, find) move into Shop, and FontUtils drops its typeface cache. None of that should change how this screen behaves.

Tests should pin the visible outcome rather than the helpers. With no voucher, linVoucher stays hidden and the payable equals the server total. With a voucher, txtVoucher reads the code followed by ": -BHD" and the discount, and the payable has that discount subtracted. The checkout test already asserts that, after a quantity change, the cart's reloaded payable still has the voucher taken off and the payment screen matches it; that check should keep passing. Placing an order with no voucher should still reach the server cleanly.